The outer EvaluationTestBean is declared Serializable, but its nested bean classes are not. These are JdataBean, ModelListBean, ChildsBeanXX, SelectedAllStatesBean, ChildsBeanX and ChildsBean. So Java serialization of a populated instance probably fails with NotSerializableException once it reaches one of them, for example when the bean is passed through an Intent or Bundle. The whole parsed evaluation tree, every nested level included, should serialize together with its parent.

EvaluationTestBean implements Serializable. Every static nested class under it is a plain class: JdataBean, ModelListBean, ChildsBeanXX with its SelectedAllStatesBean, ChildsBeanX, and the leaf ChildsBean. When ObjectOutputStream walks a filled-in instance, it reaches fields of these types. Those classes do not implement Serializable, so it throws NotSerializableException. The cause is that the marker interface stops at the outer class, so the fix is to put it on each nested class as well. Their fields are ints, Strings, booleans, plain Object fields and further nested beans, so the marker alone should work and no custom writeObject is needed.

I could switch to Parcelable, which the outer class seems set up to avoid, or make the problem fields transient. Either one would change how callers pass the bean or lose data, so I'll just add the interface. One edge case is ChildsBean.Childs, typed as plain Object. After Gson parsing it probably holds Gson's generic lists and maps, which are usually serializable. If it ever holds something that is not, serialization would still fail, and that needs a look. I'm not adding serialVersionUID, which matches the outer class as far as I can tell. Any list fields holding these beans should be checked to be concrete serializable types; Gson probably uses ArrayList. A test should parse a sample JSON tree that has all nesting levels and SelectedAllStates, write it to an ObjectOutputStream, read it back, and compare key fields at each level.